The edit-account screen has a cluster of faults. The mobile number gets an extra dash. Users in negative-coordinate regions never get distance-based stores. The favorite store is matched wrongly and usually not preselected. Month names can come out wrong late in the month. Phone watchers pile up, and custom questions and perks duplicate when rebuilt. Secondary fonts are applied inconsistently. Several paths crash on missing data, and a parse failure stops account information from loading. The screen should format, match and load correctly, tolerate absent data without crashing, and release resources when it closes.

Today the mobile number builder inserts "(" at 0, ")" at 4, a space at 5, "-" at 9 and another "-" at 14. The phone format this screen uses has only one dash, so the fourteenth-position insert is wrong and I drop it. The favorite-store code is pulled out of the JSON text by stripping quotes and the word "code", splitting on ":" and chopping off the last character. That breaks on any change in field order or extra keys. The loop then marks a match when an item is not equal to the code, which is the inverse of what is wanted. I parse the text with JSONObject, read "code" with optString, and test for equality. JSONException joins NumberFormatException in the catch.

Location fallback treats latitude or longitude at or below 0.1 as unusable, which throws away every southern or western fix. The intent is "near zero", so I compare Math.abs of each against 0.1. The month picker sets Calendar.MONTH on today's date. On the 31st, asking for a 30-day month rolls into the next month and prints the wrong name. Setting DAY_OF_MONTH to 1 first avoids that.

Several listener removals build new watcher instances, so they never remove anything and watchers stack on every call to setTextWatcher. I keep the phone and mobile watchers in two fields and remove those exact instances before adding replacements. setTextWatcher also first calls setTextWatcherToNull and drops this from the password fields. That should make repeated calls idempotent, but I still need to look at what setTextWatcherToNull detaches. In the same spirit, rebuilding the enrollment views should not duplicate them. I clear custom_questions_edit_layout, arrbtnlist and perksList before refilling, and update the perks comment that claimed the list is only appended to.

Several crash paths get guards. The dialog views oopsText, confirm_btn, cancel_btn and explanation_text may not be bound when the fonts are applied. storeLocations may still be null when the favorite store is resolved on save. editRequiredFieldsForValidation may be unset when a field is cleared, so it then counts as not required. The locations arrays may be null in the store loops. keyguardManager may be null at the fingerprint toggle and is fetched lazily from the system. For the date of birth, datetopass is reset to null before the month mapping so a stale value cannot leak through. Parsing only happens when it is set, and the date of birth becomes null when nothing parsed. I update the comments that stated the old preconditions.

After user information arrives, the account request is currently inside the try, so any exception in parsing or filluserinfo silently skips it. I move the request after the catch and print the stack trace, so account data still loads. The secondary-font blocks for labelField and customquestext assign the loaded typeface to primaryTypeface but apply secondaryTypeface. I assign to secondaryTypeface instead. Every assets.open stream is left open, so I use try-with-resources. onDestroy now disconnects mGoogleApiClient when it exists.

Tests should pin down several things. Ten digits in the mobile field format with a single dash. A southern or western location uses the distance lookup. A favorite store JSON selects the matching spinner position. The month name is right when today is the 31st. Calling setTextWatcher twice leaves one phone watcher per field. Rebuilding enrollment views does not duplicate perks or questions. A malformed user payload still triggers the account request. Saving with no store list or no date of birth does not crash.